On the settings screen, every section that draws its body through the section-drawing functions repeats the same invocation boilerplate at its call site: it calls the function with the current composer and a fixed argument of 1. This appears in the server, continue-watching, video-quality and TV-channel sections and in every menu section. The repetition is noisy and easy to get wrong when a section is added. I want each of these call sites to pass only its title and section code. The screen must look and behave exactly as it does now, including the two show/hide toggle cards.

Right now `SettingsScreen` builds a `LazyColumn` in which each section item wraps its content in `Section(title) { ... }`. `Section` takes a `@Composable () -> Unit`. For most sections the lambda body is a call such as `SettingsSectionsLambda(...)(cv.of(currentComposer), 1)` or `MenuScreenContent(...)(cv.of(currentComposer), 1)`. The helper returns a two-argument function typed `(Any?, Any?) -> Any?`, and it has to be fed the current composer and the constant 1 by hand. Why it takes that form is unclear, but every caller has to repeat the same incantation. Only the splash-screen and Magnet-menu items pass real composable content, through `ShowHide`.

I want the invocation in one place. I could change `Section` to accept the raw function and drop the composable-lambda parameter, but the two `ShowHide` items need the composable form. So I split the work. The existing card layout, a `Column` with the panel background, rounded corners, padding and 10.dp spacing, becomes `Card(title, content: @Composable () -> Unit)`, and its body stays as it is. `Section(title, content: (Any?, Any?) -> Any?)` then becomes a one-line composable that calls `Card(title) { content(cv.of(currentComposer), 1) }`. Overloading `Section` with both parameter types would also work. I avoid it because a trailing lambda could resolve to the wrong overload, and two explicit names read more clearly. The doc comments are updated to describe each helper.

The call sites then change accordingly. The four settings sections and the `items(menuSections.size)` block pass the function directly as the second argument. The two `ShowHide` items switch to `Card`. `currentComposer` is still read inside `Card`'s composable content lambda, which is the same scope the old call sites read it in, so each section function should receive the same composer it did before. The arguments passed to `SettingsSectionsLambda`, including the trailing 1 and 2 selectors, and the index passed to `MenuScreenContent` stay exactly as they are. The title text, the status line and the device-ID line are unchanged.

A test should check that the rendered screen is identical. Every section title must still appear with its content below it inside the panel card. Each menu section must render for every index in `menuSections`. The two `ShowHide` toggles must still update `status` when they are pressed. A screenshot or compose UI test comparing the screen before and after would pin this down best.